On the farm file screen, the video icon after the farm name is drawn twice. One copy sits where the stock image span puts it, on the text baseline. A second copy is drawn vertically centred on the line. The result is a doubled or smeared icon next to the farm name. The icon should appear exactly once, centred on the text line. A test should catch it if the icon is ever painted more than once again.

CenterImageSpan overrides ImageSpan.draw so that it can centre its drawable on the line. Right now the override first calls super.draw, which paints the drawable at the usual baseline position. It then works out a centred y from the paint's font metrics and paints the drawable a second time. The comment on that super call says it draws the parent's way first, so the double paint looks deliberate, but nothing depends on it. Dropping the super call, rather than trying to make the two positions overlap, gives the single centred icon the span exists to draw.

To pin this down, I want a test that counts how often the icon is painted when the name TextView draws itself. In FarmFileTest's shared hub check, I plan to draw the name view onto a Canvas subclass backed by a bitmap the size of the view. That subclass overrides drawBitmap and increments a counter each time it is called. The assertion is that the count is exactly 1 after the existing text assertions on tv_farm_search_name. I count the overload that takes source and destination Rects. A bitmap drawable probably draws through that overload, but I should confirm this against the drawable the span actually uses, or the count would be zero.

Robolectric's legacy graphics probably do not lay out text or dispatch span drawing for real. So hubAndReports needs @GraphicsMode NATIVE for the spans to run. Other tests in the class keep their current mode. The view must already have a non-zero size, or creating the bitmap fails. The name text must also still contain the span, which the existing "图" in the expected name suggests it does.